The designer detail result stores its data in fields with generic names like headers, footers, totals and summary. These names say nothing about what the lists hold, so the works-loading code is hard to read and easy to wire to the wrong list. The fields should be named after their contents, and the works list should keep working as it does today.

DesignerDetailResult holds its lists as headers, rows, footers and totals, plus a DesignerDetailInfo called summary. LoadZuoPinTask reads objects.totals as the designer's works. It uses that list to decide canLoadMore after a load-more, sets it as itemList, and shows noDataView when it is empty. Nothing in those names says totals means works. So I am renaming the fields to say what they hold: userInfoList, attentionList, workList and designerInfo. Each setter gets the matching new name. rows stays as it is.

The logic in the task stays the same; only the field it reads changes, to workList. The setter names probably matter to whatever fills this object, since it may call setters by name from the response keys. That parser and every other reader of these fields still need checking and updating. A test should show that a response with a works array ends up in workList. It should also show that canLoadMore turns false when a load-more returns the same count, and stays true when the count grows.